The activities still depend on the cryptically named e6 registry and e1 action helper. Those names say nothing about their roles. Point f11s and the other activities at the renamed application registry and action-handler classes, so the code reads clearly and keeps compiling once the old names are gone.

Today f11s builds a public field `e1` of type e1 from `_APPINFO` in a field initialiser, before onCreate runs. In onCreate it registers `lei` through `e6.getInstance().addActivity`, and in onDestroy it unregisters through `e6.getInstance().removeActivity`. The same pattern repeats in l2, m1, f13, a4 and f12. The helper methods in a4 and f12 take an e6 parameter or return e6, so every caller moves together. The rename gives the registry and handler descriptive names, MainApplication and ActionHandler, in the open.cn.app.pro package. Each activity therefore needs explicit imports.

I am keeping the field name `e1` and changing only its type. Other code probably reaches it as `lei.e1`, and renaming the field would spread the change further. The add/remove pairing has to keep using the same `lei` instance and the same singleton accessor, or destroyed activities stay registered. A check should confirm that opening and closing f11s leaves nothing in MainApplication's activity list, and that `e1` is still built from `_APPINFO` before onCreate.